When registering, an AMC date that isn't in dd/mm/yyyy form (for example "1/4/2027") gets past the form's checks, which only reject a blank date. The record is then saved with whatever the date parser returns. The form should refuse an unreadable date with a clear error before saving, so that stored registrations always hold a real AMC date.

Today the Register command in RegisterationForm runs a chain of checks. They cover a blank name, a blank mobile number, a blank Next AMC Date and a blank Registeration Id. After that it builds a UserInfo with Utilities.strToDate(amcDateField.getString()) and saves it. The existing comment already admits that an unparseable date leaves the outcome up to that helper, and only FloggyException is caught around the save. A non-blank but malformed date therefore reaches the stored record. I add a branch right after the blank-date check. It calls strToDate and, if the result is null, shows an "Next AMC Date must be dd/mm/yyyy" error alert. I rely on strToDate returning null for input it can't parse, and I should still confirm that in the helper, including how it treats single-digit day and month.

Putting the check in the existing else-if chain keeps the rule of one error at a time, in field order. The save path stays as it is, and I update its comment to say the date is known to be good by that point. A test should walk the fields in order with blank values and then with an unpadded date such as "1/4/2027", expecting each alert in turn. It should also show that "01/04/2027" moves on to the Registeration Id check.